The table class calls several static helpers on SmartMon through names made of a dollar sign and a number, such as the one that maps a column name to its id, the one that deletes the selected entry, the one that adds a stock from a typed code, and the one that clears the auto-price flag. The names say nothing about what each call does, and the comments that point readers at them repeat the same numbers. Give these helpers descriptive names, with identical behaviour, so the key handling, editing and selection code can be read and maintained without looking up each number.

Right now SmartMonTable reaches into SmartMon through static helpers named access$10200, access$11200, access$11400 and access$12400. Each takes the SmartMon owner as its first argument. access$10200 walks columnNames and returns the index of the named column, or -1 when nothing matches. access$11200 removes the entry at a row when the row is not negative. access$11400 adds an entry for a stock code. access$12400 sets autoSet to false and returns false. The column lookup is everywhere in the table: the key handler, editingStopped, prepareEditor, getCellEditor, the renderer and both selection listeners all turn a view column name into the id that their switches act on.

The problem is only readability. Someone reading the Delete-key branch sees the default case call access$11200 with selectedRow and has to open SmartMon to learn that it deletes the row. Comments in this file have the same issue: one says Delete on other columns "goes to the owner's access$11200", another says a code typed on the blank row "goes to access$11400". Why the helpers carry these numbers is unclear, but nothing relies on the names, so I can rename them to match what they do: columnIndex, removeEntry, addStock and clearAutoSet. In the same pass I also rename access$12500 to sendUserOrder and access$12600 to printMessage in SmartMon, since they share the numbering.

I considered turning them into instance methods, or inlining the column lookup into the table, since the owner is always passed as the first argument and the table already holds owner. That would touch every call site twice as much and could change behaviour by accident, for example if an instance method got overridden or the inlined loop lost its -1 fallback. Keeping the static signatures and changing only the names means every caller needs just a new identifier. Its arguments and results stay the same.

The behaviour has to stay exactly as it is, including the odd parts. clearAutoSet ignores its boolean argument and always clears the flag, and the selection listeners pass false anyway, so the name fits what it does. sendUserOrder always sends with userRequested true no matter what it gets, and its existing comment already says so. The renderer still returns null when columnIndex gives -1, and removeEntry still does nothing for a negative row. This file never checks the results of the renamed calls any differently, so the -1 comparisons and the 10 and 12 price-column checks stay as they are.

Besides the calls, the two comments that name the old helpers need the new names too, or they will point at methods that no longer exist. Any other class that calls sendUserOrder or printMessage under their old names probably exists somewhere and still needs a look. A project-wide search for the dollar-number pattern should find anything left, because a missed caller will fail to compile rather than fail silently.

For testing, the useful things to pin down are what these helpers do, not their names. columnIndex should return the position of a known column name and -1 for an unknown one. removeEntry should shrink entries for a valid row and leave it alone for -1. addStock should add nothing for an empty or null code. clearAutoSet should leave autoSet false whatever it is passed. A quick run pressing Delete on a non-price column, and typing a code on the blank row, should show the same results as before.